The code that recenters the map after a location search imports its map controller and camera-move helper from separate in-project modules. It should drive the Google Maps SDK map and camera-update factory directly, so the project has one map type everywhere.

Right now AccuSearchContinuation waits for mapView.mapLoader.load to hand back the loaded map, casts the result to core.MapController, and calls moveCamera with camera.CameraMoves.toLocation(latLng, 8.0f). The other map-related files are being switched to com.google.android.gms.maps.GoogleMap as well, so this file would be the odd one out. I'll keep the local names MapController and CameraMoves as import aliases for GoogleMap and CameraUpdateFactory. That keeps the cast and the call site readable and the edit small, and it matches how the other files alias GoogleMap. Renaming every use would add noise for no gain.

The one real change at the call site is the method name. The SDK factory has no toLocation. newLatLngZoom takes the same LatLng and float zoom, so the 8.0f level stays the same. The cast is only valid if mapLoader.load actually returns a GoogleMap, which I still need to confirm. Otherwise the cast fails at runtime. A test should check that a completed search moves the camera to the result's coordinates at zoom 8.